The card sheet item classes are written in Kotlin but still set their base-class options through Java-style setter calls such as setNoMenu, setIconLeft, setIconRight and setIconRightAction. This makes the subclasses noisy and inconsistent with idiomatic Kotlin. The phone number rows and the chat mute row should configure these options with Kotlin property syntax instead. Behaviour must stay exactly the same: the same icons, the same menu suppression and the same right-icon action.

PhoneNumberCardSheetItem has three constructors. Each one calls setNoMenu(true), builds or stores a NumberViewModel, and sets the id, title and subtitle. The first picks the left icon from hasIcon, falling back to R.drawable.empty. The second takes an explicit right icon. The third sets R.drawable.group_chat_edit_more plus right-icon action 6, but only when number.menu is not empty. These calls are plain setters on GenericCardSheetItem, and the goal is to use them through property syntax.

I switch noMenu, iconLeft, iconRight and iconRightAction to property assignment, and ChatMuteCardSheetItem's noMenu gets the same treatment. This depends on GenericCardSheetItem exposing them as Kotlin properties, or as a Java getter and setter pair that Kotlin can read as a property. I still need to check that in the base class, and probably adjust it in files not covered here. In the second constructor the parameter iconRight shadows the property, so the assignment has to be this.iconRight = iconRight. Without the qualifier it would assign the parameter and fail to compile. I leave setId, setTitle, setSubtitle and setChecked as they are, since converting them is a separate question.

Nothing observable should change. The conditions on hasIcon and number.menu stay intact, and the empty-label-to-null subtitle mapping stays intact. A test should build each constructor variant and check that noMenu is true. It should check the left icon for both values of hasIcon. It should check that the explicit right icon is kept, and that a number with a non-empty menu gets the more icon and action 6 while one with an empty menu gets neither.